The browse screen's binding class refers to its live-data types, its text setter and its field-change hook by short names such as f0_2, h0_2, g_2.b and h0, whose meaning is unclear. Other binding classes in the project are moving to the standard data-binding and lifecycle names. This one should do the same, so that it reads like ordinary data-binding code, overrides the superclass hook under its real name and argument order, and can be checked against library documentation. What the screen shows and when it updates must stay exactly as it is.

Today the browse binding dispatches field changes through a method called h0 that takes the local field id, then the field id, then the changed object. It switches on the local field id from 0 to 6 and casts the object to LiveData, f0_2 or h0_2 before handing it to one of seven onChangeViewModel… handlers. In executeBindings it declares locals of those same types for the empty-state source, can-load-items, tablet, network and loading values. It pushes three strings into primaryText, secondaryText and subtitleText through g_2.b under the 0x181, 0x184 and 0x182 dirty masks. None of these names says what it is, and the sibling bindings are being moved onto DataBindingComponent, invalidateAll, executeBindings, updateLiveDataRegistration, getValue and safeUnbox.

From how they are used, f0_2 is a LiveData that the view model combines from other sources, and h0_2 is one it sets directly. That matches MediatorLiveData and MutableLiveData, so I use those in the imports, the casts, the handler parameters and the generic local declarations. g_2.b is called with a TextView and a String wherever a binding sets text. The NameFieldBinding and LevelOfDetailBinding2 work replaces that same call with TextViewBindingAdapter.setText, so I follow it here for consistency. The hook itself becomes onFieldChange with the signature (int localFieldId, Object object, int fieldId). That is the signature ViewDataBinding declares, so the object now sits in the middle.

That reordering is the one point where a purely textual rename could go wrong. If the base class still declares or calls the old three-argument form, the @Override annotation should refuse to compile, which is the check I want. I still need to confirm that the superclass in the hierarchy above AbstractOfflineListBinding dispatches to onFieldChange with the object second. Otherwise fieldId and object could be read from the wrong arguments on some other path. I also keep the bodies of the handlers untouched. Each still returns false unless fieldId is 0, and still returns true after marking its dirty bit. The switch still maps the same local ids to the same handlers, and the dirty masks in executeBindings keep their values.

I considered adding type arguments to the casts, for example MediatorLiveData<String>. The handlers only care that a change happened, though, so raw types keep the edit narrow and match how the existing f0_2 and h0_2 casts are written. The casts are checked only against the raw class either way. A wrong cast would fail at runtime only if a slot were registered with a different class. So I should check that viewModel's fields for slots 1, 3 and 6 really are MediatorLiveData, and those for slots 4 and 5 really are MutableLiveData. A MutableLiveData passed where MediatorLiveData is cast would throw.

Other code still needs a look. The field types on BrowseViewModel2 have to match, as do any other binding that shares AbstractOfflineListBinding, and the imports in the surrounding hunks of this file that may still use d_2 or the short method names. I leave alone calls that the sibling files also still leave, such as ViewDataBinding.g0, instead of guessing at names for them in this pass.

A test should set each of the seven LiveData values on a BrowseViewModel2 bound to the layout. It should then check that the matching view updates: the three text views get the title, message and source strings, and the visibility-driven views respond to the tablet, network, loading and can-load flags. A test calling onFieldChange directly with each local id and fieldId 0 should get true. A nonzero fieldId should give false, and an unknown local id should fall through to false.